When one client connects to the server and sends only part of an HTTP request, then goes quiet, other users' requests stall behind it. For example, an admin clicking "upload now" gets no answer. One slow or broken client should not block everyone else. The server must keep answering other clients while such a connection stays open.

The test today starts an upload through the ajax `zrUploadNow` action and waits for `awaitUpload` to report "Completed". It then sets `InstantSyncCount` to 3 and checks that a further upload is refused because the daily quota is reached. All of that runs with only one client talking to the server. The behaviour I need to fix is probably in how the server takes in connections. If it reads each request in turn on a single path, a client that sends "GET / HTTP/1.1\r\n" and never ends its headers holds that path open, and later requests wait behind it.

A read timeout alone would only shorten the wait; the next client would still hang until it runs out. So I want a slow or stalled connection handled apart from the others, and the server-side changes need a look to see where connections are accepted and read. In the test, I open a raw socket to the port taken from `server.getHttpURL()`, write the partial request line, and keep it open with try-with-resources. While it is open, the upload must start and finish. The quota checks then run after the socket is closed.